The activity classes for user info, settings, wallet, withdraw, password and parameter or phone changes all cast every `findViewById` result to its widget type, such as `(TextView)`, `(LinearLayout)` or `(RoundImageView)`. These casts are redundant now that `findViewById` returns a generic type, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. I want the redundant casts gone across these activities, with no change in behaviour, so the code is cleaner and the warnings stop.

In `UserInfoActivity`'s setup, after registering with EventBus, every view field is assigned with an explicit cast. That covers `backImg` as an `ImageView`, the eight `LinearLayout` rows from `headLayout` to `alipayLayout`, `headImg` as a `RoundImageView`, and the seven `TextView` fields. The other activities follow the same pattern. `WalletActivity` already mixes styles: `balanceDetailLayout` and `introduce_tv` are assigned without a cast. That tells me the project probably builds against an SDK where `findViewById` is declared as `<T extends View> T`, so the casts only repeat what the compiler infers from the field's declared type.

The fix is to drop the cast and keep the plain assignment. I'm not replacing these lookups with view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration, and it goes well beyond a cleanup meant to change nothing. Writing the bare call matches the style the codebase already uses in places like `WalletActivity`, so the files end up consistent.

Behaviour stays the same in the cases that matter. With a cast, a mismatched widget type throws `ClassCastException` at the assignment. With the generic version, the compiler inserts an equivalent checked cast to the field's type, so a mismatch fails at the same point. Inference works here only because each call is the right-hand side of an assignment to a typed field. A call used directly in an expression, such as one chained straight into a subtype-only method, would infer `View` and stop compiling. All the lookups in scope are plain assignments, but while editing the remaining files I'll watch for that shape and keep any cast that is actually needed. `RoundImageView` is a custom view, and it infers the same way as long as it extends `View`.

Nothing else needs to change. Field declarations, listener wiring such as `backImg.setOnClickListener(this)`, and the layouts all stay as they are. To check the work, the project must compile cleanly, and lint should no longer report redundant casts in these activities. A smoke test that opens each affected screen, including user info, settings, wallet and withdraw, should confirm that all views still bind and the click handlers still respond.